When an item is bound through the auto-login presenter, the app hangs: `bindItem` spins forever and never returns, so the calling thread freezes. Binding a login item should instead load that item's overtime data for the given resource key and report back to the presenter.

Right now `AutoLoginPresenter.bindItem(LoginInfo item, int resKey)` is an empty infinite loop, and its own comment says it never returns. Whatever thread calls it, probably the UI thread during list binding, is stuck for good. The fix is to have `bindItem` load the overtime data for that `LoginInfo` and `resKey` and return promptly. The result should come back through the presenter, which already implements `ViewCallback`, so passing `this` as the callback fits.

I plan to build a `LoginManager` from the view cast to `Context` and call `loadOvertimeData(item, resKey, this)`. That cast only holds if `view` really is a Context, such as an Activity, so I still need to check how the presenter is constructed. `LoginManager` and its `loadOvertimeData` signature also need checking, and I may have to add or adjust them. I'm creating a new manager on each call rather than keeping a field, which avoids holding lifecycle state in the presenter. A test should confirm that `bindItem` returns and that the matching callback fires with the item's data.